In SpecialTrainingActivity, the rounded-corner setup stores its radius in a variable named topLeftRadius. That value is used for both the top-left and top-right corners, so the name misleads readers. The tab-range block also keeps a one-use local variable. This is a readability cleanup that belongs with similar naming tidy-ups in the other word activities and presenters. Behaviour must not change.

Right now the content background is a white GradientDrawable. Its cornerRadii array gets the scaled 24 radius as x/y pairs for the top-left and top-right corners, and zeros for the two bottom corners. The variable is called topLeftRadius, but it fills both top corners. Someone reading it could easily think the top-right corner is meant to differ. I'll rename it topRadius so the name matches the comment above the array. The array itself stays the same. In the tab handler, the range is built from selectedTab.number, and its dataStartAndEnd is copied into a local only so it can be handed straight to block(index, ...). I'll pass range.dataStartAndEnd directly.

Neither edit should change what runs. The same radius lands in the same four slots, and block gets the same value from the same object, fetched once either way. Other files get matching renames, such as playAudio becoming downloadAudio and b becoming success. Nothing here depends on those. No new test is needed. Existing UI checks should still show square bottom corners and correct tab ranges.